In NestedScrollWebView, calls into the nested-scrolling helper pass bare integers: 0 for the scroll type and 2 for the vertical axis, with comments explaining what each means. This hides intent and could drift from the support library's actual values. Replace these literals with the library's own named values so the code explains itself. Nested-scroll behaviour of the web view must stay exactly the same.

Right now the NestedScrollWebView hands raw numbers to NestedScrollingChildHelper. hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass 0 as the scroll type, and the ACTION_DOWN branch of onTouchEvent calls startNestedScroll(2). The hasNestedScrollingParent and ACTION_DOWN spots carry comments saying 0 means touch and 2 means the vertical axis. The startNestedScroll and stopNestedScroll overrides pass 0 with no comment, so a reader has to guess. The support library already defines these: ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL. Using them makes each call self-describing and lets me drop the comments. I'll add the ViewCompat import and use it everywhere 0 or 2 appears in these calls.

I stay with the library's constants instead of defining local fields in this class. A private copy would just be another literal to keep in sync. The values should be identical, 0 for touch and 2 for vertical, so nothing changes at runtime. The touch type is the right choice here, since this view only starts scrolls from real touch events and never from flings. Other classes are getting the same cleanup for SDK levels, focus modes, NO_ID and day-length millis, but this file stands alone. No new test is needed beyond checking that vertical nested scrolling still starts on touch-down and stops cleanly.